Many methods in this class open with a check of `opaqueGuard` against itself, and inside it sits a local variable (`ignored`) that is assigned and never read. Every such method gets an unused-variable warning, and the clutter hides the methods' real logic. The same pattern appears in several other classes, including the task classes, `GameConfig`, `Point` and `Placement`. I want those dead assignments gone everywhere without changing any behaviour: target selection, `toString` labels, string and constant decoding, and the `start` overloads must all work exactly as they do now.

Each affected method in `AutoAttackTask` starts with `if (opaqueGuard != opaqueGuard)` and a body that assigns `opaqueGuard` to a local named `ignored`. Nothing reads that local. This happens in `execute`, `hasQueuedTarget`, `decodeString`, `toString`, both `start` overloads, `findTarget`, `initStrings` and `initConstants`. Because the value can be assigned to an `int`, `opaqueGuard` is an integral type. Comparing it with itself is false in any ordinary single-threaded run, so the body is effectively dead. Its only visible effect is the unused-variable warning it triggers.

I'm removing only the assignment and leaving the guard and its empty braces in place. Deleting the whole `if` would also be reasonable, but it is a larger change to the structure of every method. It would also drop the field read, and I haven't checked whether anything depends on that. Removing just the declaration clears the warning and leaves each method's control flow as it is. The same pattern exists in `PickupTask`, `ReturnHomeTask`, `MoveTask`, `GameConfig`, `Point` and `Placement`, where the local is named `unused` in some places. I'll apply the same narrow edit there so the code stays consistent. Other classes probably contain the pattern too and still need a search.

Nothing in these method bodies referred to `ignored` outside the guard, so no other lines need to change. There's no edge case worth worrying about beyond making sure every empty-guard method still compiles. A test should pin down behaviour rather than structure. `toString` should still return the active label when both `autoTarget` and `active` are set, and the paused label when only `active` is set. The four-argument `start` should still delegate with `constants[0]` and a null name. `decodeString` should still return an empty string when the checksum does not match, and constant decoding should still yield the same table.